When the guest edit dialog shows a guest's phone number, it strips the company number from every position in it, not only from the front. With company number "88", the phone "8801288" shows as "012" instead of "01288". Only a leading company number should be dropped, so the stored phone number appears intact.

In `UpdateGuestInfoDialog.Builder.initDate`, the phone field is filled with `phoneStr.replace(companyNumber, "")`. `String.replace` removes every occurrence of the company number. Any digits in the local part that happen to match the company number vanish as well, and the number shown is wrong. The intent is clearly to hide a country or company prefix. The fix is to check `phoneStr.startsWith(companyNumber)` and, only when that is true, take the substring after its length. Otherwise the string is left untouched. A regex anchored with `replaceFirst("^…")` could also work, but the number would need quoting. The explicit prefix check is simpler.

The null behaviour stays the same: a null `phoneStr` still throws, and the comment should say so. I should look at whether `getsCompanyNumber()` can be empty or null. An empty number matches as a prefix and removes nothing, which is fine. A null one would throw. The same `replace` pattern exists in `AddGuestInfoExitDialog` and `AddGuestInfoUnExitDialog`, so they get the same treatment. Tests should pin down three cases: "8801288" with "88" gives "01288", a phone without the prefix is left unchanged, and "8613500" with "86" gives "13500".